On the notifications screen, when loading the list returns a response that has no notification list (an error message, for example), nothing tells the user: the spinner goes away and the list just stays empty. Also, triggering a load while one is still in progress stacks another blocking progress dialog. The user should see the error, and overlapping loads should not pile up dialogs.

Right now handleMessage checks for msg.what == requestWhat and then only builds baseList and the NotifyMeAdapter if response contains "StudentNotificationLists". Any other load response falls through silently. The progress dialog is still dismissed, but nothing explains why the list is empty. Other message codes already go to either the settings toast or the error path, so the simplest fix is an else on the load branch that calls showError(response). That matches how the other failures are reported, and I should update the comment above the branching to say so.

In loadData, every call creates a new ProgressDialog and overwrites the progress field. If a second load starts before the first finishes, the earlier dialog probably can't be reached to dismiss it any more. I'll return early when progress is non-null and isShowing(). The load already running will refresh the list when it completes, so the second request adds nothing. I'm not queuing a second request. A test should check that a non-list load response shows the error, and that a second loadData call during a pending load opens no extra dialog.